Rejecting a join request only checks that the request is pending and belongs to the company, not that it belongs to the user being rejected. The approver's queue of tasks awaiting acceptance is sorted only by submission time. Both should follow the app's rules.

The reject transaction checks three things: admin rights, that the request document exists, and that its companyId and status match. It never compares the stored userId with the userId it was given. A mismatched pair could therefore reject someone else's pending request. I will add that comparison to the same guard, so the existing error path handles it too.

The approver's pending-acceptance list keeps its filter on TASK_STATUS_PENDING_ACCEPTANCE. I will swap the sort by submittedForAcceptanceAt for an ApproverPendingTaskComparator, which should probably also weigh priority. Inside taskPriorityComparator I will compare TaskPriority ordinal instead of rank. That makes enum declaration order decide precedence, so I still need to confirm the enum is declared in the intended order. The order and createdAt tie-breaks stay as they are. Other changes are probably needed to line up callers: the view model now passes companyId and onError.

Tests should cover three cases. Rejecting a request whose userId differs must fail. Pending tasks must come out in the comparator's order. Tasks that differ only in priority must sort by enum order.